Several shop UI tests sleep before each tap so that the app's repeat-tap filter lets the tap through. That slows the suite and depends on timing. The tests should stay reliable without waiting out the guard, so they run faster and more predictably.

Today the tests call ShopTestSupport.waitOutTapGuard before a tap. It sleeps for 600 ms so that Utils.isFastClick, with its half-second window, has passed. These tests include the settime/freetime/worktime flow here, the follow tap in the video room, the delete dialog, the shop manager tile and the hot-live row. The filter keeps its last-tap time in a static field and reads the real clock. A test tapping twice within half a second would have the second tap dropped, even though a real user's taps come further apart. ShopTestSupport already has clearTapFilter, which resets that static state.

I'd rather reuse it than keep sleeping. Resetting is deterministic and costs nothing, while a fixed sleep only works if its length matches the app's window. So each waitOutTapGuard call becomes clearTapFilter, the now unused helper goes away, and the clearTapFilter doc is reworded to explain the real-clock reason. The tests themselves pin it down: the second settime tap and the later worktime tap must still register and open the picker.